The group chat end-to-end test only covers text, edits, replies and an ordinary gallery picture. It never checks that a flash (view-once) photo or a GIF from the picker reaches the other group members. A regression in either of those paths would go unnoticed. The test should send a flash photo and confirm it arrives as a flash file named flash.jpg. It should also pick a GIF from the composer's GIF grid and confirm the member can download and decrypt exactly the GIF's bytes. The typing check should not depend on the typing signal and the text arriving in the same poll.

Today the group test sends a gallery picture, then for Bob and Carol it downloads the file from its node with RendezvousClient and decrypts it with CryptoEngine.decryptBlob. That download-and-decrypt expression is written inline in the loop. I also want to check GIF bytes, so I'll pull it into a small blob(MessagePayload) helper that uses the payload's host, fileId, key and nonce. The loop body then reduces to one assertArrayEquals, and the GIF check can reuse the same helper.

For the flash photo I can go through the same attach menu used for the gallery. The entry is labelled with a clock emoji in front of Loc.flashMedia, so I tap "🕑 " + Loc.flashMedia and answer the picker with the same png. On Carol's side I wait for a file payload whose kind is "flash" and assert its name is "flash.jpg". I'm not re-checking the bytes there. The png probably gets re-encoded as a JPEG, so comparing it byte for byte against the source would not hold.

The GIF button has no label. It sits beside the composer field, like the button besideField already finds. besideField currently takes minBy on the left edge, so it can only return the leftmost clickable on either side. I'll give it an index that defaults to 0 and take sortedBy(left)[i] instead. Existing callers keep the same behaviour, and i = 1 on the left side reaches the second button, which I expect to be the GIF one. That is positional and somewhat fragile, but it matches how the composer is already located. Adding a content description just for the test would change the UI.

Once the GIF grid opens, I find nodes whose ContentDescription contains "Wave hello". I wait until at least one appears, because the grid loads asynchronously, then tap the first. Bob should receive a file with mime image/gif. Decrypting it must give exactly the bytes of the stub's wave.gif under the klipy cdn folder. That pins down that the GIF is fetched and forwarded unchanged rather than re-encoded. I only check Bob for the GIF and only Carol for the flash, which keeps the test shorter while still touching both members.

The typing assertion has a race. The current loop stops as soon as a text shows up in Bob's inbox. Only after that does it assert a typing payload with the group id was also collected, so a typing message arriving in a later poll would fail the test. I'll fold both conditions into the waitFor predicate so polling continues until both are present. A comment will say that typing goes to each member as the text is written. I'll also rename the test to mention flash and GIF.

A related timing issue exists in the media rules test. It waits only for the image to appear, yet asserts flashViewed straight after. Since the flash is marked seen after the picture shows, its wait loop also has to cover flashViewed.